The live photo view does not fit with the rest of the photo viewer. It drives its motion clip through helper types in the `unnamed` package instead of the media3 player the app already uses. The listener that restores the still when the clip ends is written against media3's player listener. The delayed retry after a rebuilt player has no clear path back to playing again. The view also finds its `_livephoto` output folder through a base-directory helper instead of the app's data directory. Live photos should extract, play and return to the still reliably, including after the view is detached and reattached.

Today `createPlayer` builds a `Player` through `PlayerBuilder` and registers `PlayerListener2` on a `listeners` field. `setMedia` and the rebuild branch of `playMotion` wrap the video URI with `MediaItemFactory` and pass it through the package's own `ImmutableList`. `pendingRunnable` is typed as `DeferredRunnable`. After a rebuild, `playMotion` posts a `ProgressCallback` with a delay of 100. All of these are types from the `unnamed` package. The listener that should bring the still back is now a plain `androidx.media3.common.Player.Listener` that calls `stopMotion` on `STATE_ENDED`. Registering it needs a real media3 player, and the field access on the old player object does not match.

I want the view to speak media3 directly. `player` becomes an `ExoPlayer` built with `ExoPlayer.Builder`, and the listener goes in through `addListener`. Items become `MediaItem.fromUri`, and the list is Guava's `ImmutableList`, which is what `setMediaItems` expects. Keeping thin wrappers would mean maintaining an API that only mirrors the library and drifts from it, as the listener mismatch shows. `setRepeatMode(0)` stays, so the clip plays once and the ended state reaches `stopMotion`.

The delayed retry needs a concrete target. A small runnable holding the host and a kind code, where kind 3 casts the host to `LivePhotoImageView` and calls `playMotion`, gives exactly that. So the rebuild branch posts it with `this` and 3 through `TaskDispatcher.postDelayed(100, …)`. That is the documented behaviour: rebuild, rebind the hidden `PlayerView`, reload both URIs, prepare if idle, and come back shortly to actually start playback. I update the comment in `playMotion` to name the new task. `pendingRunnable` becomes a plain `Runnable`. Anything that assigns or posts it probably needs a look to confirm it only relies on `run`.

For the output folder, `AppPaths.getDataDirectory` returns a path string, so I wrap it in a `File` and keep the `_livephoto` child and the create-if-missing step. The extraction only runs when `videoUri` is still null and `Kit.isMotionPhotoImage` says the image carries motion. A plain photo or an already-known video skips it. Whether that data directory is the same place the old base-directory helper resolved to still needs checking, or older extractions may be orphaned.

Edge cases deserve care. When `videoUri` stays null, no media items are set, in both `setMedia` and the rebuild path. The player must still be safe to prepare or leave idle. The rebuild branch returns before starting playback, so the retry must not loop forever if preparation keeps failing. That behaviour lives in the non-null branch of `playMotion` and is worth re-reading. `setMedia` swallows exceptions, so a failure in the new folder lookup would fail silently.

Other places that used the removed wrapper types, such as `unnamed.Player`, `PlayerBuilder`, `MediaItemFactory`, `ProgressCallback` and `DeferredRunnable`, probably need the same move or removal. A test should pin down four things. After `onDetachedFromWindow`, a call to `playMotion` rebuilds an `ExoPlayer`, binds it to the player view, and loads the video item. It posts exactly one retry at 100 that calls `playMotion` again. Reaching `STATE_ENDED` calls `stopMotion`. A motion photo's extracted video lands under `_livephoto` in the data directory.